The home-feed code is hard to follow because several names mislead. The favorite-result callback on HomeArticleCallback is called onPageChanged, yet it delivers a result code (1 means added, 2 means removed) and has nothing to do with page changes. The video row provider returns a bare 3 as its view type. It also spells out the fully qualified base class in its declaration. Related classes carry misleading field and local names and a stray type parameter. The wanted outcome is that names say what things mean, with no change in behaviour, so the favorite flow can be read and maintained safely.

In VideoItemProvider, the favorite toggle flips the item's flag optimistically and sends the request through collectPresenter. The result then comes back through the HomeArticleCallback method onPageChanged(int code). When code is 1 it shows the successful-collection toast and checks collectCheckBox. HomeArticlePresenter calls that same method with 1 from addFavorite, with 2 from removeFavorite, and with loadState from the list load. The parameter is a result code, not a page, so the name onPageChanged sends readers the wrong way. The javadoc on the toggle method repeats that name.

I am renaming the interface method to onResult(int code). It is the smallest change that fixes the meaning. Splitting it into separate add and remove callbacks would change the contract for every implementer and for the load path that passes loadState. That goes beyond tidying. The rename has to land together in the interface, in the presenter's call sites and javadoc, and in every implementer. That means this provider, FavoritosActivity (whose empty body keeps its behaviour) and MainActivity. Any implementer I miss simply fails to compile, which makes the rename easy to check. The provider's javadoc should also point to onResult.

viewType() currently returns the literal 3. Other providers registered with the adapter probably return their own literals, and a collision or mismatch between them would be silent. I want the provider to return a named constant, ArticleAdapter.TYPE_VIDEO. That constant must keep the value 3 so existing mapping doesn't shift. Before relying on it, I need to check how the adapter registers its providers. While I'm in the file, I'll import BaseItemProvider and drop the fully qualified name from the class declaration.

None of this should change runtime behaviour. A test should check that onResult(1) still shows the success toast and checks the box. It should also check that the provider's viewType still equals the adapter's video type. Beyond that, a compile of every HomeArticleCallback implementer is the main guard.